The V-notch weir screen's conformity checks for Hmax and P give the wrong verdict. The user enters these heights in millimetres, but the minimum limits are treated as metres. So almost any real entry passes, and an entry that is too small is never flagged in red. The Hmax and P checks should judge entries in the same unit the user types, so that the conformity display can be trusted.

In DeversoirVActivity, conforme4 and conforme5 are parsed straight from editTextHmax and editTextP and compared against H_MIN = 0.06f and P_MIN = 0.09f. Those are metre values, but the inputs are in millimetres. An Hmax of 50 mm gives 50, which is not below 0.06, so the text never turns red when it should. The neat fix is to state the two minima in millimetres, 60f and 90f, so the `conforme4 < H_MIN` and `conforme5 < P_MIN` comparisons work on matching units. The other choice would be to divide the parsed values by 1000 before comparing. That would change what conforme4 and conforme5 hold, and those values are printed in the labels and may be used elsewhere, so I would rather leave them alone. I should check whether H_MIN or P_MIN are read anywhere else in the file with metre values. I will also update the comments to say 60mm and 90mm.

The label text still ends with "(>= 0.06m)" for Hmax, and probably a similar metre hint for P. Those are the same thresholds, just written in metres, so they are not wrong, only a mix of units. I could change them later. A test should show that 59 mm marks Hmax red and 60 mm does not, because the check is a strict `<`. The same applies to P at 89 and 90.